Every test in the suite has to pass the shared `server` into each `ShopperTestSupport` helper: logging in, calling endpoints, claiming red packets. Toast waits also go through that class. This makes the tests noisy and repetitive. I want the helpers callable without the server argument, so tests read as plain steps.

Right now FootPrintTest logs in with `ShopperTestSupport.logIn(server)` and visits product details through `ShopperTestSupport.call(server, ...)`. The other tests have the same pattern. WalletTest and MineTest pass `server` to `claimRedPacket`, AttentionTest and MessageTest do it with `ok`, and several tests reach into `ShopperTestSupport.waitForToast`. The `server` is the same one `AppTestBase` already owns, so threading it through every call adds nothing. My plan is to have `ShopperTestSupport.logIn()` and `claimRedPacket(shopper, n)` read the base's server themselves. I'll also make `call`, `ok` and `waitForToast` base-class helpers so subclasses call them directly. That follows how `waitFor` and `server.getBaseUrl()` are already used there. I'm not adding per-test server overloads, since no test uses a second server.

Row helpers such as `row` and `waitForRow` take no server and stay in `ShopperTestSupport`. Static helpers like `followed` in AttentionTest still need to reach `ok`, so the base helpers must be static and accessible from there, or that helper has to change too. Behaviour must not change. The same three detail views should still produce the footprint list, and the empty view should still show 暂无数据.